The test Javadoc comments in the update tests, and in the matching media, SDK and shell test classes, start with labels such as "Job 1:", "Job 12:" or "Jobs 13-14:". These labels point to a numbered job list that someone reading the tests cannot see. They also go stale whenever that numbering changes. The comments should describe only the behaviour each test pins down and keep their meaning on their own. The shared test base's description should stop mentioning "the jobs" as well.

Each test comment in UpdateJobsTest opens with a job number and then says what the test checks. For example, appStartCopiesLibraryOncePerBuild is described as a first start copying the library and saving the build. sendLogPutsPhoneInfo is described as pfOperate(5) PUTting the phone info and log. The number adds nothing a reader can act on. It ties the comment to an outside list, and a reader who does not have that list is left confused. appStartComparesVersions even says "Job 1's rule", which depends on the reader knowing what Job 1 was.

I will drop the prefix and keep the existing sentence, only capitalising its first word. Where the prefix was possessive, I will name the thing directly, so "Job 1's rule" becomes "The version rule". I considered moving the numbers into test method names or tags. I am not doing that, because it would keep the same outside dependency. The method names already say what each test does. A comment that starts with an identifier such as playVideo or pfOperate keeps its lowercase start.

The same cleanup applies to MediaJobsTest, SdkJobsTest and ShellJobsTest. It also applies to GameTestBase, whose class comment says the class exists "for the jobs' tests" and should just say "for the tests". The class names still contain "Jobs". Renaming them would touch more code and should be a separate decision, so I am leaving them alone. Only comments change, so test behaviour does not change and no new test is needed. The existing suite should still compile and pass as before.